When posting homework, a submission can go out while some pictures are still uploading, as long as at least one picture already has a remote url. The post should be blocked, and treated as an upload error, until every attached picture has finished uploading.

Right now, in HomeworkPostActivity, uploadError treats pictures as still uploading only when the list is non-empty and getPictureUrlJson(list) returns null or empty. That call probably builds its JSON from whichever pictures already have a remote url. So if one picture is done and another is still in flight, the JSON is non-empty and the check passes. The record and video checks already test their own remoteUrl directly, so only pictures have this gap.

The fix is to check each picture with list.any { it.remoteUrl.isNullOrEmpty() }. This matches how record and video are checked, and it does not depend on how getPictureUrlJson puts its result together. An empty list still gives no error. pictureRemoteUrl is still computed for later use, and the comment above it needs rewording to match the new check. A test should cover a mix of uploaded and pending pictures and expect an error. It should also check that all-uploaded pictures and an empty list pass.